Downloaded books can end up in the wrong place, or be touched for the wrong user. The user id part of the storage path comes from a value saved in the my-page settings store. That value can be missing or stale, and it need not match the account the login SDK actually has signed in. Downloads should be filed under the id the login SDK knows the user by; for a guest, that is the guest's guid. Two bookshelf rows of one book should no longer share a file, and cancelling a download should only affect the signed-in user's rows.

Today the bookshelf test helper seeds the settings store with a fixed USER_ID of "u1" under MyPageSettingsKvsRepository.USER_ID. It then builds the expected volume and episode paths from that constant through DownloadedFiles. That only works because the app probably reads its storage user id from that store too. Once the app takes the id from the login side instead, the test helper has nothing to seed. The id the app will use for a guest is the guid that YConnectStorageRepository.loadGuid returns. So the helper should stop writing to the store and take its user id from the loaded guid. I'll make it an instance field rather than a static constant, because the guid is only known at runtime. The Kvs and MyPageSettingsKvsRepository imports then go away. AllDeleteDownloadedDialogTest needs the same treatment, with its files laid out under guid/guid. It also has to build DaoRepositoryFactory with a YConnectStorageRepository, because the factory now needs a way to find the current guid.

The helper keeps calling DownloadedFiles.volumeFile and episodeFile rather than spelling out paths itself. That lets it pick up the new volume directory, named from the key's string form (userBookCode_volumeType), without changes of its own. The episode path is unchanged apart from the user id.

For edge cases, userId and guid are now equal in tests, which could hide a mix-up between the two arguments. The helper should still pass each one to its own parameter, so a later test with a logged-in user can set them apart. I should also check that nothing else in the tests still seeds or reads the old constant. Tests should pin down three things. A downloaded volume and episode land exactly where the helper computes. Delete-all removes both files. Cancelling a download in BookshelfBookDao only resets rows matching the current guid and leaves another user's row with the same userBookCode and volumeType alone.